The friend-type and jump codes, such as 1024 for the "mi" category, are written as bare numbers across many activities and fragments, and several comments warn that two places must stay in step. Give them shared names so that every sender and every check uses the same value.

In AddFriendActivity, both the group-type setup and tryAddFriend compare friendType with the bare 1024 to choose "mi" and fall back to "da" otherwise. The same number, together with 1025, also appears in ChooseFenzuActivity, SearchMiyouActivity, FriendsFragment, MoreChatInfoActivity and ContactsManagerFragment. The comments there say things like "keep the two in step". If any one copy drifts, the wrong group category is picked and nothing fails loudly. I'll point every comparison at one named constant in the common Constants class and import it in each file.

I'm keeping the behaviour exactly as it is. Only the mi value selects "mi", and everything else, including unexpected values, still falls to "da". I'm not switching to an enum, because these values travel as ints in Bundle extras ("friend_type") and in event payloads. The other bare codes follow the same pattern: the jump codes 1004 and 1005 and the 10010 content type. Other files that use these literals probably need the same treatment and are worth a search. A test should pin down that mi maps to "mi" and that the da value and any unknown value map to "da".